The Pakistan layout binding classes each look up child views through a project-local `ViewFinder` helper. The method name differs from class to class (`findChild`, `findChildViewById`, `find`), and the argument order is id first. These bindings should use the standard view-binding lookup, so the project stops carrying and maintaining its own inconsistent variant.

Today `PakistanApplyCardListItemBinding` fetches `iv_icon`, `tv_content` and `tv_name` with `ViewFinder.findChild(id, rootView)`. It casts each result and breaks out of the `missingId` block on null so that the failing id is reported. The sibling bindings do the same job through `findChild`, `findChildViewById` or `find` on the same `ViewFinder`. So there is one concept with three spellings, all owned by us. The androidx `ViewBindings.findChildViewById(rootView, id)` already does this lookup. Calling it directly removes the need for our wrapper. It takes the root first, so I swap the argument order at every call. The surrounding structure stays as it is: the casts, the null checks, and the labeled break that leaves `id` naming the missing view.

Other binding classes, beyond those I touch here, probably still import `ViewFinder`. I need to find all of them before deciding whether `ViewFinder` can go. The project also needs the androidx viewbinding artifact available at compile time, and that still needs checking. A test should confirm two things: binding succeeds on a complete layout, and a layout missing any one view still fails with that view's id.